View lookups in the health-bean list adapter, and in many other screens, dialogs and adapters, use R.IdResources.* where the project's ID constants belong under R.id. The item's title, time and bean-count TextViews should resolve to the IDs in the item layout, so every reference should point at the right class.

In getView, MyHealthBeanAdapter inflates my_health_bean_item when it has no recycled view. It then finds the three TextViews with R.IdResources.health_bean_title, health_bean_time and health_bean, and caches them in a ViewHolder. The layout reference already uses R.layout, so only the ID lookups point at the odd nested class. The right fix is to use the standard R.id entries for the same names. I won't add an alias class or keep both forms, because that would leave two routes to the same constants.

The same misreference shows up across the codebase: the generated MyHealthBeanItemBinding, BodyShapeExpActivity, MyEvaluateAdapter, two dialogs, and others. Those all need the same rename, or the project still won't build. When that is done, a search for IdResources should find nothing. A test should inflate the item and check that all three holder fields are non-null, and that recycling returns the same holder from the tag.